When one of the dashboard's sequential requests fails, results that did arrive are thrown away. A dashboard response already shown is replaced by null. An account balance that loaded fine shows as null just because the later e-learning call failed. The repository's balance never gets that value at all. Screens should keep and show whatever arrived, and mark only the missing parts as failed. Separately, calling the leaderboard request twice in quick succession can send the first response to the wrong LiveData and leave the first caller's LiveData empty. Each call should get its own result.

Right now the dashboard load runs three repository calls in sequence inside one try. The dashboard response is posted to both the view model's and the repository's LiveData as soon as it arrives. The balance is fetched next but held back until the e-learning call returns. On any exception, the catch posts null to dashBoardLiveData, accountBalanceLiveData and eLearningPointsLiveData, whatever had already succeeded. So a failure in getAccountBalance or geteLearningPoints overwrites a dashboard result already delivered with null. An e-learning failure also turns a perfectly good balance into null. The repository's accountBalanceLiveData is never posted in that path.

The cause is that the responses are local vals inside the try, so the catch cannot tell how far the sequence got. I'll move dashBoardResponse and accountBalanceResponse into nullable vars declared just before the try, inside the coroutineScope. The catch can then decide per result. It posts null to dashBoardLiveData only when no dashboard response arrived, since otherwise the good value is already out. It posts the balance to the repository's LiveData only when a balance arrived. It posts accountBalanceResponse to the view model's LiveData either way, which gives the real value or null. E-learning still gets null, because it is always the failing or last step.

I could reorder the calls so the balance is posted right after it arrives, and avoid tracking state in the catch. But the code deliberately publishes the balance after the e-learning call, and I want to keep that ordering on the success path. Tracking what arrived is the smaller change and leaves the happy path untouched. I'll update both comments so they no longer claim that a later failure nulls earlier results.

apiLeaderBoard has a different problem. It assigns a fresh MutableLiveData to the leaderBoardLiveData field and returns that field cast to LiveData. The coroutine writes through the field when it completes. If the function is called again before the first request finishes, the field already points to the second LiveData. The first response then lands there, and the first caller's LiveData stays empty. I'll create a local val, store it in the field so other readers still see the latest instance, and have the coroutine write to the local. That also makes the cast unnecessary. Direct value assignment stays, because viewModelScope resumes on the main thread.

Tests should cover each failure point with a mocked repository. If the dashboard call throws, all three view-model LiveDatas get null and the repository's balance is not posted. If the balance call throws, the dashboard value stays, the balance is null and e-learning is null. If the e-learning call throws, the dashboard stays, the balance reaches both the view-model and the repository LiveData, and e-learning is null. For the leaderboard, two overlapping calls with a suspending fake should each deliver their own response to the LiveData they returned. Observers of these LiveDatas still receive nulls on failure, so any that assume non-null probably need a look, though that contract does not change here.